When a screen is closed while a page share is still running in BackgroundSyncRunner, the share is cancelled. The cancellation is treated as a failure, and the offline fallback sync starts anyway for a screen that no longer exists. Cancellation should stop everything and start no fallback. Real share failures should still fall back.

Right now `run` wraps the `repo.sharePage` call, made on `Dispatchers.IO`, in `runCatching`. That catches every Throwable and never looks at it. Any failure goes to `onFailure`, which calls `launchSyncTask` with the loading, error and retry state. A `CancellationException` from the coroutine being cancelled is swallowed the same way. So the runner starts fallback work for a screen that is gone, and cancellation never reaches the caller.

I'd rather not swap `runCatching` for a try/catch listing specific exception types, because the repo may throw several kinds of failure. The smallest fix is to check the throwable at the top of `onFailure` and rethrow it if it is a `CancellationException`. Everything else keeps falling back as before. The comment has to change to say that only cancellation is rethrown. Because `run` can now throw, callers of `invoke` probably need a look in case they assumed it never does.

A test should show two things. Cancelling during `sharePage` must propagate the exception and must not call `launchSyncTask`. An ordinary exception must still launch the fallback.